The tab click handler in AnchorHomeActivity names its position parameter `i`, and its comment refers to that name. That says nothing about what the value is. The parameter should read clearly as a tab index, matching the clearer callback parameter names used elsewhere in the codebase, so the lookup into tabIds is easier to follow.

Inside the anonymous HomeFragmentTabHost.OnTabClickListener in AnchorHomeActivity, onTabClick gets the tab host, the clicked view and an Int called `i`. It passes all three to super, then uses `i` to look up tabIds and switches on the resulting id, for example reloading the online list on "online". A comment already has to explain that `i` is the tab position and depends on tabIds matching the addTab order. I want to rename the parameter to `index` so the name carries that meaning. The comment's wording should follow the new name, and its ordering caveat still holds.

This is a rename only. Kotlin override parameters can be named freely, so the super call and the tabIds lookup just change which name they use, and behaviour stays the same. The same cleanup applies in the other places, for example `code` in the IMessageCallback3 callbacks and `position` in AnchorTagAdapter.bindTag. No test is needed beyond the build compiling and tab clicks behaving as they do now.